The method that converts a transaction's quote into the portfolio currency computes a bought price it never uses, and names the parsed quote as if it were a bought price. It should be clean and clearly named, with its output left exactly as it is.

Right now calculatePriceInDefaultCurrencyBasedOnApiPrice, right after retrieving the currency symbol, calls calculateBoughtPriceOfSingleCoin and stores the result in boughtPrice, but nothing reads that value. The conversion works only from transaction.getQuote() and getPairValueInDefaultCurrency(). The local that holds the parsed quote is called getBoughtPrice, which reads like a getter and suggests a bought price when it is really the quote. I'll delete the unused call and rename the local to quote. Both are internal to the method, so no caller needs to change. Dropping the call probably also saves the cost of computing a bought price for every conversion, though I still need to check that calculateBoughtPriceOfSingleCoin has no side effects this path relied on.

Behaviour must stay the same. An N/A pair or a pair already in the portfolio currency still returns the raw quote. Any exception during parsing or multiplication still yields N_A. A normal case still returns the product as a plain string. A test should pin those three cases, including quote 0.5 at rate 2000 giving "1000.0". The search adapter's unused suggestions list is the same kind of dead-state cleanup.